When the splash screen's read of the Control node in Firebase is refused or fails, the app logs a warning and stays on the splash screen forever. It should open the main screen without the ad, because a failed read must never block users from getting into the app.

Today SplashActivity's firebaseinitilize attaches a value listener to "Control". Its onCancelled only logs, so nothing on the failure path ever opens MainActivity and the user is stuck. The same listener also fires again on every later change under Control, so loadads can run after the splash has already finished. I want onCancelled to start MainActivity and finish, and I want a single-value read so a change later on cannot rerun the ad flow on a finished screen. Because the single read delivers at most one callback, I don't need any guard against opening MainActivity twice.

In AppTest I have the setup mark FirebaseDatabase.readable true so the existing tests keep their normal read. Then I add a test that sets it to false and checks that the splash still opens the main screen. I probably need to confirm that the test FirebaseDatabase honours that flag by calling onCancelled.